There is no UI test for signing in when the account is already active on another phone. That flow should ask "Sign out other devices?", and confirming with "Sign out others" should finish sign-in, revoke the old phone, and leave exactly one active device. A test should guard this journey (J20).

The account tests cover registration, sign-in and a taken username, but nothing covers an account that is already linked to another phone. I can set that up without a second emulator. I register "ivan" through Api.register, then, holding server.state's lock, create a stub Device for that user with an id from newDeviceId, a fixed registration number, an identity key, a signed-prekey JSON object and a model name, and put it in st.devices. After that I sign in normally. The prompt text and button label are what the UI should show; I still need to confirm they match the real strings.

The test waits up to 60 seconds for the prompt, taps "Sign out others", and waits until vm().signedIn is true. It then checks two things on the server: the other device's revoked flag is set, and activeDevices for that user has size 1, meaning only the new phone remains. I read the active-device count under the same lock the stub probably uses, so I don't race its handlers.